The loader methods on the BaseView2 view interface have names that say the opposite of what they do. hideLoadingDialog actually shows the progress indicator, and hideLoader2 dismisses it. Presenters like DoctorProfilePresenter read as if they hide the loader twice. The names should match the behaviour so callers are not misled.

Today DoctorProfilePresenter calls view.hideLoadingDialog() just before it subscribes to mDataRepository.getDoctor, and calls view.hideLoader2() in onDoctorLoaded before showDoctor(). The fragment implementations show what these really do. In BaseCategoriesFragment, hideLoadingDialog logs "showProgressDialog()" and calls scheduleShowRefreshing, and hideLoader2 logs "dismissProgressDialog()". So the behaviour is right and only the names are wrong. I will rename the interface methods to showProgressDialog and dismissProgressDialog, which match those log strings. I am not adding aliases or wrappers, because that would keep the misleading names alive.

The tricky part is that the same interface change also moves hideLoadingDialog onto what used to be hideLoaderFinal, and renames dismissLoadingDialog to showLoadingDialog. An old call to hideLoadingDialog that I miss would still compile, but it would now do something else. So every caller and every override has to change together: the presenters, the fragments, and PagedListPresenter. The remaining hideLoadingDialog and showLoadingDialog calls elsewhere still need a look to confirm which meaning each one wants.

A presenter test should pin down the order: showProgressDialog is called before the doctor fetch, and dismissProgressDialog is called once the doctor has loaded.